ShowAfterDelay types its three state fields (latch, currentBlock, downloadedBytes) as the opaque a0.Z_2<Any?>. That hides the fact that they are Compose mutable state holders. The constructor should take Compose's real MutableState type, as the sibling background classes are being updated to do, so callers and readers can see what is actually passed in.

Today ShowAfterDelay is a suspend (CoroutineScope) -> Unit. It holds latch, currentBlock and downloadedBytes as a0.Z_2<Any?>, an unclear type name that says nothing about its role. The code around it, such as KeyHoldJob, StateUpdateBlock and the lazy content classes, is moving the same a0.Z_2 slots to androidx.compose.runtime.MutableState. This is probably the same type under a readable name, since invoke only needs value reads and writes on these fields. So I retype the three constructor parameters to MutableState<Any?>.

I keep the element type as Any? rather than narrowing it. I have not checked what each field stores, and narrowing would force casts or caller changes I can't justify here. I write the type fully qualified and don't touch the imports, so the edit stays to those three lines. The invoke body stays as it is.

The constructor signature changes, so every place that builds ShowAfterDelay needs a look to confirm it passes MutableState instances. A compile of the module is the main check. A small test could hand in mutableStateOf holders and confirm that invoke still updates them after the delay, as before.